The public methods on vtkPNetCDFPOPReader take parameters with placeholder names such as int0, int1 and int2. Looking at SetStride or GetVariableArrayName in an IDE or in generated docs, a user cannot tell which argument is the X, Y or Z stride, or that the string lookup takes an index. Please give these parameters meaningful names without changing behavior or signatures.

Right now SetStride(int, int, int) forwards int0, int1, int2 to the native SetStride_4. SetStride(int[]) passes int0 to SetStride_5. GetVariableArrayName(int int0) forwards to GetVariableArrayName_8. The names carry no meaning, even though the nearby comments already talk about stride values and about array names versus indices. I plan to rename them to strideX, strideY, strideZ, stride and index. I'll rename the private native declarations too, so each wrapper and its native entry read the same. Java parameter names are not part of the method signature, so callers and the native binding are probably unaffected. I'll still check that the native side doesn't rely on them, though it likely matches only by method name and type descriptor.

While I'm here, GetStride stores the native result in _retval and then returns it. Returning GetStride_6() directly reads more clearly, and it does exactly what the Javadoc says: it returns the array as is, with no copy. I'll leave the numeric suffixes and method names alone, since the native entries depend on them. No behavior changes, so the existing tests only need to keep compiling. A quick check that GetStride still returns the stride values set via either overload is enough.